The interpolation and statistics helpers mix single-precision float casts into double arithmetic. Past about 16.7 million elements a float cannot hold every integer, so positions, bounds checks and averages can be subtly off. The code also carries unused locals and a redundant cast. The results should be computed entirely in double precision with no change for ordinary inputs.

In `Interpolate.linear`, the fractional offset is computed as `pos[i]-((float) x0)`. Elsewhere in the class, the range check compares `pos[i]` against `(float)(data.length-1)`. In `Utils`, the mean and `rms` divide by `(float)in.length`. Every other operand is already double, so these casts can only throw away precision. Once an index or length goes beyond float's exact-integer range, the cast rounds it. The offset stops being the true fraction, the bounds check can let a position through or reject a valid one, and the divisor is slightly wrong. `linear` also declares `y0` and `y1` and assigns them, but nothing reads them. Its integral check writes `(int)x0` even though `x0` is already an int.

I'll drop the casts and let Java widen the ints to double. The locals and the extra cast go too. Nothing new is needed. For small arrays the results stay the same: with data {2, 6}, position 0.25 gives 3, and position 1.0 returns `data[1]` directly. Assuming the accumulators in `Utils` are double, an empty array probably still yields NaN, so a test should pin that down along with these values. The integral check still truncates, so negative positions remain unsupported.